When the merchant/shop list is opened with only a title such as "门店" and no industry given, tapping the "all merchants" filter should still show a populated category popup. There is no test covering this entry path, so a regression would go unnoticed. It needs coverage because the list is reachable without an industry.

The tests in this class launch activities with intents and wait for list rows. For MerchantListActivity they probably always pass an industry or reach it through a path that supplies one, such as the job-fair brand flow. Nothing checks what happens when the intent carries only a "title" extra. In that case the filter data the popup depends on may never be loaded, or may be keyed on the missing industry. So I want a test that pins down the expected behaviour. The shop-list logic itself is not part of this change, and whether it already handles the missing industry still needs a look.

The test launches MerchantListActivity with title "门店" and no industry. It waits until lvMerchant shows 8 rows, so the list has loaded before I interact with it. Then it clicks rlAllMerchant and asserts that the popup's lvLeft has 4 rows, which confirms the filter categories get filled. It reuses the existing helpers (until, rows, click, popupList) rather than adding new plumbing. The counts 8 and 4 depend on the test fixture data, so the test pins those exact numbers.